The showToast overloads in ToastUtils name their length parameter "delay". That suggests the toast waits before it appears, when the value is really how long it stays on screen. Callers get misled. The parameter name and the nearby comment should say plainly that it is a display duration.

Both showToast overloads take an int named delay and pass it straight to ToastCompat.makeText as the third argument, which is the toast's display length, not a wait before showing. The comment in the reuse branch repeats the wrong word. That comment also records a real quirk. The static toast is created only once, so the value matters only on the first call. Later calls just set the text and call show, keeping the original length.

I'm renaming the parameter to duration in both overloads and rewording the comment to call it "the argument". This leaves behaviour alone. I'm deliberately not fixing the reuse quirk, because that would be a behavioural change outside a naming fix. A Java parameter rename doesn't affect callers, so nothing else has to change. There's no behaviour for a test to pin down beyond what already holds.